The mapping item renderer that draws rows in three lazy lists no longer matches what its callers pass in. The person rows expect an older view-model state with a permission grant. The report-list cards and the report-template cards each expect their own older action and state types. The screens now supply the accounts UI state, the report group with its grid state, and the template host with its tab state. The renderer should accept those and draw each row with the current card composables, so all three lists build and render again.

Today the renderer picks its body by `kind`. The constructor that takes a list, a view-model state and a callback sets kind 1 and types that state as `ViewModelState`. The person-row branch reads `permissionGrant` off it as a `SchoolPermissionGrantEntity`. It takes `profile` from the grant when both are non-null and derives a `PersonStatus` from it. The report-list branch casts `$onClickMapping` to `ReportListActions` and the state value to `ReportListUiState`, then calls `ReportItemView.render`. The template-card branch does the same with `ReportGridActions`, `ReportGridUiState` and `ReportGridItem.render`.

The trouble is that the screens and card composables have moved on. The account data now lives in `AccountsUiState`, whose account field is `a`, holding an `AccountInfo` with a `profile`. The report list's card is `JsonComposeSupport.RenderItemRow`, taking a `ReportGroup` and a `GridState`'s `displayOptions`. The template card is `AppComposables.ComposeTextPanel`, taking the template host and a `TabState`. The r2 restart lambda already re-enters `RenderItemRow` in case 3 and needs a case 4 for `ComposeTextPanel`. The two must agree, or recomposition would call a different card than first composition. Until the renderer's casts change, the `Object` fields will probably hold the new types and the casts would fail at runtime.

I considered keeping the old types and adapting at each call site. That would mean wrapping the new state in the old shape for every item, a layer that exists only to satisfy stale casts. Changing the casts and imports in place is smaller. It also keeps the renderer's shape the same: the `Object` fields, the group keys, the skip check on `$changed & 147`, the `64` flag and `end(false)`. The template host, `ColumnAction`, holds the lazily resolved repositories, the report runner, and an `errorFlow` of `TabState` built from `observeReports(true)`. So its state type, `TabState`, is the one the template branch should read `displayOptions` from.

The edge cases carry over. The person branch still has to tolerate a null account or a null profile, and the existing null guard stays as it is, just reading `a.profile` instead of `permissionGrant.profile`. The items are still indexed straight from `$items`. The `StateValue` unwrapping for the two report branches also stays. Only the target type of the value changes.

I also need to check the places that build these renderers, so that each passes the matching objects. That means the accounts screen's construction with `AccountsUiState`, and the report and template lists passing a `ReportGroup` with a `GridState` value or a `ColumnAction` with a `TabState` value. A test should compose each kind with the new state and confirm the right card appears. For the person rows, it should check that the status comes from the account's profile and falls back cleanly when the account is absent. It should also pin down that forcing recomposition of a template card goes through the restart case for `ComposeTextPanel`, not the report-list card.